The restart lambda for the change-password screen needs to follow the screen composable's new public shape. The function is now `ChangePasswordScreen`, PascalCase as Compose composables usually are. Its callback order has also changed: the suggestion click and dismiss handlers come right after the confirm-password callbacks. Recomposition must keep calling the right function with every handler in its intended slot.

ChangePasswordContentLambda holds every argument of the screen call and replays them when Compose restarts the scope. Today it calls ChangePasswordScreenKt.changePasswordScreen and passes onSaveClick and onCancelClick before onSuggestionDismiss and onSuggestionClick. The Kotlin file now pins its JVM class name with @file:JvmName("ChangePasswordScreenKt"), so the facade class name stays stable. The composable itself is renamed to ChangePasswordScreen, and its suggestion parameters probably move ahead of save and cancel, with click before dismiss. So I need to update the call target and reorder the arguments to match.

The existing comment warns about the real risk here. Several callbacks share Function0 or Function1, so a mismatched order still compiles but wires the wrong handler. I'll check each position against the Kotlin parameter list rather than trust the compiler, and also update the class doc to the new name. A test should drive the restart path and check that clicking or dismissing a suggestion, saving, and cancelling each fire only their own callback.